The role fragments on the team-builder screen (keeper, batsman, all-rounder, bowler) do not agree on how they talk to the hosting activity and the compare-player screen. Each one reads and writes its own differently named state: the saved row index, the "team has unsaved changes" flag and the innings-fantasy switch. Each also calls its own refresh methods on the compare screen. The bowler fragment should use the same shared state and refresh calls as the others, so that selecting, deselecting and comparing players behaves the same whichever tab the user is on. Separately, after returning from player details, the bowler tab should read credits from its own list.

Today the bowler fragment keeps its cross-screen state in activity members that, apart from selectionChanged, only it uses. openPlayerDetails stores the tapped row in createTeamActivity.selectedPlayerIndex, and selectPlayer later toggles that index. A deselect or a successful add sets createTeamActivity.selectionChanged. The innings-fantasy branch reads createTeamActivity.gameFormat. The other role fragments use other names for the same concepts: pendingPlayerIndex, selectedPosition, teamModified, teamChanged, contestType and formatCode, though the all-rounder fragment also sets selectionChanged. The same goes for the compare-screen refresh: this fragment calls updatePlayerList and updateSelection, while the others call refreshPlayers, refreshSelectedPlayers and similar.

That spread is the problem. The activity is one object shared by all four tabs. The compare screen is one fragment too. The save or exit logic that checks for unsaved changes, and the code that reads back the saved index, can only look at one field each. I am settling every fragment on one set of names. The saved row goes in selectedIndex, the dirty flag in hasPendingTeam, and the innings-fantasy switch in isInningsFantasy. The compare refresh becomes refreshSelectedPlayer followed by removeSelectedFromOthers. The keeper, batsman and all-rounder fragments move to the same names in step. The keeper fragment also stops refreshing teamPreviewFragment and refreshes the compare fragment instead. I am not adding per-fragment compatibility aliases on the activity. That would keep several fields for one meaning, and they could drift apart.

Every use in this file has to change, not only the first one. That covers the saved index in openPlayerDetails and selectPlayer. It covers the dirty flag in both the deselect path and the success path of togglePlayerSelection. It covers both innings-fantasy checks: the credit pre-check under isBasicFormat and the validator choice before validateSecondInningSelection. I also need to check whether the activity and the compare fragment really expose these names, and whether anything else still reads the old ones. If anything does, it would stop compiling or would silently read stale state.

While I am in onActivityResult, there is a real bug. When the details screen returns a position in "DATA", the credits come from createTeamFragment.playingPlayers.get(passedPosition). That is not this tab's list. I am switching it to playingBowlers so the credits match the row handed back. togglePlayerSelection itself indexes createTeamFragment.playingBatsmen for the isSelected check and the removal. That mismatch needs a look to confirm which list actually backs this tab's rows. If the two lists differ, the credits used for the limit checks could belong to a different player than the one being toggled.

Edge cases: passedPosition of -1 still skips the toggle. The refresh still runs only while the compare fragment is non-null and added. The pre-check thresholds stay as they are, for example fewer than 7 players and more than 64 credits in second-innings mode. The behaviour change is that the dirty flag and the saved index are now the same fields the other tabs use. So opening details from one tab and confirming from another now resolves against the last saved index, whichever tab saved it.

A test should do four things. First, open details from the bowler tab, confirm, and check that the row at the saved index toggles. Second, check that a deselect or a successful add sets the shared dirty flag. Third, check that with isInningsFantasy "1" and secondInningsConfig "1" the second-innings validator is used. Fourth, check that a result carrying a position reads credits from playingBowlers at that position. It should also check that the compare screen's two refresh methods run after a toggle while it is attached, and do not run when it is detached.